The test helpers that seed and read the leaderboard_values table build their SQL by pasting the holder, UUIDs and names straight into the query text. A holder or name containing a quote breaks the statement. The helpers should work for any string value.

Right now sqlRows in MongoJobsTest runs a query with holder='…' concatenated into it. In TestServer, seedDuplicates builds each INSERT by gluing quoted fragments together. Any apostrophe in a holder id makes the SQL invalid, and the helpers only work because today's test values happen to be plain. I want both helpers to bind values as parameters so that the value text never becomes part of the SQL.

In sqlRows I'll prepare the SELECT with a placeholder for holder and bind it with setString. I'll put the statement in try-with-resources. The ResultSet is no longer in its own try, but closing the statement should close it too. In seedDuplicates the CREATE TABLE stays a plain statement. The inserts turn into one prepared INSERT that is run for each row of an Object array, with holder set first and the rest set through setObject. The value column is REAL and gets integers, and SQLite should store those as numbers. Probably nothing else changes. The existing MongoJobsTest assertions on the row strings should still pass without edits, and that confirms the seeded data and the reads are unchanged.